The subscriptions screen builds its title and text styles from classes and members with unclear names (m_2.e, m0_2.a, p2.i_2). It is hard to tell that these mean a bold weight, a text style copy and a text alignment. I want this code to use the standard Compose text types, as the other screens now do, so it is readable and consistent, while the screen looks exactly the same.

Today SubscriptionsContent sets the title weight from m_2.e and the alignment from p2.i_2(3). It styles the recurring label and the description with m0_2.a, passing a mask (16777210 or 16777214) and a colour: onBackground from the consumed ColorScheme for the label, mutedColor for the description. Elsewhere the same classes are being mapped to Compose types. m_2 becomes FontWeight, and m_2.c becomes FontWeight.Normal in the OK button. m0_2 becomes TextStyle in ComposableSwitchLambda. i_2(3) and TextAlignment(3) become TextAlign.Center. So in this file m_2.e should be FontWeight.Bold and m0_2 should be TextStyle.

I swap the imports to TextStyle and FontWeight and keep every argument unchanged, so the rendering stays the same. For alignment I write TextAlign(3) rather than TextAlign.Center, which keeps the raw value. Judging by the other screens it is probably the centre value, but that still needs confirming. The m0_2.a calls become TextStyle.copy with the same mask and colour arguments. I still need to check that this call resolves, and that it copies from the same base style as before. The mask controls which parameters fall back to defaults, so it must not change. Other callers of m_2, m0_2 and p2.i_2 still need a look so nothing is left on the old names. A test should show that the title is bold and centred, the recurring label uses onBackground, and the description uses mutedColor.